The contributors screen does not page properly. Scrolling to the bottom does not reliably load the next page of contributors, and when a later page does arrive it wipes out the rows already on screen instead of adding to them. Scrolling should keep loading further pages while the server says more exist, append them below the first page, and stop at the last page.

Right now the observer in ContributorsActivity passes every ContributorResponse to rvAdapter.updateItems with replace set to true, so each page clears the list. The EndlessScrollListener's onLoadMore only requests more when query is non-empty, which has nothing to do with whether the server has more contributors; query is probably not set on this screen in normal use, so paging likely never starts. It also passes the listener's page number straight to loadContributors. Going by how that listener counts, starting from 1 after the first page, that asks for page 1 again rather than the next page.

I'll let the response drive paging. I'll keep its nextPageUrl in a field and only request more while it is non-empty, so the last page, where it is null or empty, stops further loads. The request becomes page + 1. In the observer, replace only when currentPage is 1 or less and append otherwise, so a fresh first load still clears stale rows and a null or empty contributor list on a first page still clears the screen. The separate page field and mode stay as they are. A test should check three things: a second page appends to the first, scrolling after a response with no next page requests nothing, and the first scroll load asks for page 2.